In BetLabels, the field that holds the fitted font scale for the labels is named as if it were a cell width. That is misleading, so readers need a comment to explain it. The label cache size is also hardcoded to 16 instead of following the label list. The names should say what the values are, and the cache should stay the right size if the labels change.

Right now the fitting code measures the widest label and calls FitMath.fit with the available width and height. It stores fit.scale in a field called cellWidth, with a comment admitting that cellWidth holds the scale factor. getLabel then passes that value to font.createText as the scale. Before calling FitMath.fit, it allocates the cache as Font.Text[16], and a comment says 16 matches LABELS. That holds only as long as someone keeps the two in step. If LABELS grows, getLabel indexes past the end of the cache. If it shrinks, entries are wasted.

I'll rename the field to labelScale, drop the apologetic comment, and size the cache from LABELS.length. I'm choosing this over keeping the name and improving the comment because the name is what readers see at each use. The rename is private to this class, so no other code here needs to change. PayTableView gets the same kind of cleanup (labelScale, payoutScales, highlightedRank), so the names line up across the two. Its rename of highlightedIndex means the GameScreenTest reflection lookup must use the new name. No behaviour changes, so existing tests only need to keep passing.